The radio data parser for V6 remotes uses local names that do not match what the bytes mean. The first byte is called level and the flag is called hasPairingData, which misleads anyone reading or debugging the decoding. The names should describe the values, and the decoded output must stay the same.

Today parseRemoteRadioDataV6 reads byte 0 into a local called level and byte 1 into one called rssi. It then takes the top bit of that second value as hasPairingData and masks the value with 0x7f. It passes all three to RemoteRadioData by position. The names are wrong for what the bytes carry. The first byte is the rssi, the second is a performance value with a flag in its high bit, and the flag means "found", not pairing data. I rename the locals to rssi, performance and found. This matches the work on the other parsers, where locals now carry the names of the fields they feed. I should check that RemoteRadioData's parameter order really is rssi, performance, found. The call is positional, so a mismatch there would not show up at compile time.

The behaviour stays the same: the same indices, the same 0xff and 0x7f masks, the same 0x80 test. The existing comment about the second byte still holds. A test should pin this down. Byte 0 passes through with only the 0xff mask as the first field, including values of 0x80 and above. A second byte of 0x85 should give a flag of true and a value of 5, and 0x05 should give false and 5. Input shorter than two bytes still throws, as before.